When a queue with unsaved edits is reverted, the user is asked to confirm. Closing that confirmation dialog instead of answering it currently discards the unsaved changes anyway. Only an explicit "Yes" should throw away edits; dismissing the dialog should keep them.

Today the revert path for a dirty queue calls JOptionPane.showConfirmDialog with YES_NO_OPTION and bails out (returns null) only when the result equals NO_OPTION. Any other result falls through to the revert. That includes CLOSED_OPTION, which comes back when the user closes the window or presses Escape. The method's doc comment even says this: "Only No cancels, and closing the dialog also reverts." That is a data-loss trap, because closing a dialog usually means "never mind," not "go ahead."

The fix is to flip the guard so it passes only on an affirmative answer: return null unless n equals YES_OPTION. I could add CLOSED_OPTION to the existing check instead, but testing for YES is tighter. Any result that is not an explicit yes keeps the edits. The doc comment has to change to match. The clean-queue path and the item-count check stay as they are. A test should show that YES reverts, and that NO and CLOSED each return null with the queue left unchanged.